The api package holds many near-identical response converters with numbered or lettered names, such as ResponseObjectConverter20, 24, 29 and 30, ObjectResponseConverter2, 20 and 23, and ResponseObjectConvertC. Each call site picks one of them more or less at random. This is confusing and hard to maintain. All these requests should use one shared object response converter, and every request should still reach its view with the same result as today.

In MerchantInfoPresenter, loadMerchantInfo builds a GetRequest for MerchantApi2.urlHuabeiGet. It passes merNo as a parameter and the stored cookie as a header, and it converts the response with ResponseObjectConverter30. The result goes through RequestAdapterOne and the io_main schedulers into an RxObserver. Other presenters and activities do the same thing with their own numbered variants. The method doc says only that the result reaches the view as a fastjson string tagged 1, so the converter choice seems to be naming noise, not different behaviour. I plan to point every call site at a single ObjectResponseConverter. I won't keep one of the existing numbered classes and redirect everything to it, because that would leave an arbitrary suffix on the one that survives.

Before I delete the variants, I need to check that their converting logic really is the same. Some might parse differently or handle errors differently, and callers like ScanCodeUpRecordActivity run handleResult on what comes back. Here I only touch the import, the constructor call and the Javadoc line. The request chain and the subscriber callbacks stay as they are. A test should pin down that a typical JSON body still comes out as the same object and still reaches the view tagged 1.